DataBinderMapperImpl looks up each layout binding's static id table under the name viewsWithIds, but RepaymentBinding and several sibling binding classes only expose it as viewIds. The mapper cannot find the table it expects for these layouts. The binding classes should publish their id tables under the name the mapper uses, so lookups work consistently across all bindings.

RepaymentBinding keeps its view-id table in a static SparseIntArray called viewIds. DataBinderMapperImpl refers to these tables as viewsWithIds, so for this class, and for WalletTitleBinding, AppInfoBinding, CardSettingsBinding and the rest, the name it uses does not exist. I could rename viewIds in every class, but the other code in each binding, such as its static initializer, probably still refers to viewIds. Renaming would touch a lot of code for no gain. A second public static final field named viewsWithIds that points at the same array is a smaller fix. Both names then refer to one table, and no existing reference breaks. One ordering detail matters: I put the alias at the end of the class. Static initializers run in text order, so the alias has to come after viewIds is declared and filled, or it could pick up a null.

The same mismatch shows up in other forms elsewhere. PhoneEditBinding and GiftReceiptBinding need the root view under the names the mapper clears tags by (rootLayout and rootView). CardPointsBinding and TransactionItemBinding use mDirtyFlags, which has to become dirtyFlags. A test should check that viewsWithIds is the same instance as viewIds, not a copy, and is never null.